When the storage permission screen checks for a MIUI system, it starts a shell process to read the MIUI version property and never cleans that process up. Each check leaks a child process and its pipes. The process should be released once its output has been read, whether or not the read succeeds.

Right now `Process process` is declared inside the try block, and the code runs `getprop ro.miui.ui.version.name` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and reads one line. The reader gets closed afterwards with its own guarded close, but the `Process` object goes out of scope with nothing done to it. Its native resources and remaining streams are only freed whenever the system gets around to it, and this runs every time the dialog path is taken. I'll lift the declaration out beside `str` and `bufferedReader`, initialised to null. After the reader cleanup I'll call `process.destroy()` when the process is non-null.

The null check matters because `exec` itself can throw. Then `process` stays null and the catch swallows the error. I'm placing the destroy after the reader close rather than in the try, so it also runs if `readLine` throws. The logic that follows is unchanged: a non-empty `str` still selects the app-op check. A test should confirm that the MIUI and non-MIUI branches behave as before, and that a failing `exec` still leaves `str` null without crashing.